EggView's public field `index` actually holds the egg's colour type. The -1 value means hidden or cleared. Because of the name, readers confuse it with a position in a row or array. Rename it so the field says what it stores, and keep game behaviour exactly as it is.

Right now `index` on EggView gets a colour from GameController.getRandomEgg in newEggView, is set to -1 in reset, and is passed to the static setEggType(this, index). The one-argument setEggType also names its parameter `index`. Other code treats the field as a colour: the flood fill in setEggsSame, the colour sampling in getRandomEgg, the hidden top row in BoardView, and the tests in ShootTest and RoundEndTest. Rows already use array positions, so the name `index` is misleading. The field becomes `eggType`, which matches the existing setEggType method. The -1 sentinel stays as it is.

The field is public, so every reader and writer has to be renamed together. That covers GameController (including setEggsSame's parameter and the local variable in getRandomEgg), BoardView and both test classes. I also update the doc comments that say "index". This is a pure rename, so the existing tests are the safety net. ShootTest's board snapshot treats a negative value as "x", and its colour-matching assertions should pass unchanged.